In the audio player window, the seek bar and the play-mode control in the playlist sheet are crossed. Tapping the middle of the seek bar changes the play mode instead of jumping to the middle of the track. The player also reports the play-mode number as the track's length, so anything that relies on the length is wrong, including the progress ring on the mini player's cover. The seek bar should seek, the play-mode bar should step to the next mode and still show that mode when the sheet is reopened, and the track length should be the real one.

In AudioPlayerImpl, seekTo passes its position to presenter.setCycpeType and setPlayMode passes its mode to presenter.seek. getDuration returns presenter.getCycleType. Each public name does another method's job. AudioPlayListDialog works only because it is wired to the same mix-up. It reads the initial option from getDuration (0→4, 2→2, 3→3, anything else→1) and changes the mode by calling seekTo. So the playlist sheet behaves correctly, while every real seek and every real duration read probably goes wrong. That includes the seek bar and the mini cover's ring.

I could leave AudioPlayerImpl alone and route the seek bar and the duration readers through the swapped calls as well. That would spread the confusion, and the interface would keep lying. Instead I'll make seekTo call presenter.seek, make setPlayMode call presenter.setCycpeType, and have getDuration return the current entity's total time. The dialog still needs to read the cycle, so AudioPlayer needs a separate getter for it. Its values are 0 play one, 1 list loop, 2 shuffle, 3 repeat one. AudioPlayListDialog then switches on that getter and calls setPlayMode in onOptionClick. The existing mapping stays as it is, including the hasSingleOption branch, where option 3 goes to 4 (mode 0) when option 4 exists and to 1 otherwise. The comments there should name the new calls.

The window test needs to cover both paths in one run. It opens the window playing one track and taps the middle of the AudioSeekBar. It then checks that the position the test reads from the player is at least 300000. Next it opens the playlist sheet and expects the AudioOptionBar to start on option 1. One tap should move it to 2, and the position must not go back, which proves the mode tap no longer seeks. Then it dismisses the sheet and waits past the buttons' double-tap guard before reopening. On reopen the bar should still show 2, which proves the mode is stored and read back through the cycle getter. It pauses at the end so later tests start with the player closed.

For the length fix, the away-from-panel test can check that the mini cover's progress fraction is below 1. If duration still held a small cycle number, the ring would probably read as full.